On the style settings screen, the back arrow and the screen-orientation row are handled by different click paths: the back arrow closes the activity inline, and orientation goes through the shared dialog listener. Click handling should be consistent across the screen, with the dialog listener's case 19 being the one that closes the screen, while the orientation picker keeps working as it does today.

Right now case 19 in DialogClickListener2 casts the target to StyleActivity, builds a SelectOptionDialog seeded with AppConfig.INSTANCE.getScreenOrientation(), attaches a g_2 select listener, and shows it. It is wired to llOri, while ivBack calls finish() through an inline lambda. I want ivBack to go through DialogClickListener2 as well, so case 19 becomes a plain activity.finish(). Then the orientation dialog code no longer belongs here, and the AppConfig, g_2 and SelectOptionDialog imports go away.

llOri still needs its orientation dialog. So StyleActivity hands it to ClickDispatcher2 with index 19. I still have to check that ClickDispatcher2 handles index 19 by showing the same dialog with the same listener. The case comment should name ivBack. A test should pin down two things: tapping ivBack finishes the activity, and tapping llOri still opens the orientation picker with the current value selected.